The shared ItemClickListener in the adapters package is hard to read and maintain. It is typed against an opaque adapter base class, y3.x_2. It refreshes rows through one-letter methods such as e(int). It reports clicks through several different single-purpose listener interfaces. The playback-speed branch reaches into u3.s_2 through a static a(...) call and a field named A. The adapters it serves are being moved onto the standard RecyclerView API and a common two-argument callback, so this listener needs to speak the same vocabulary. Click behaviour must stay exactly as it is: which rows refresh, what the callback receives, and when the settings popup closes.

ItemClickListener is one View.OnClickListener shared across several adapters. A type code, fixed at construction together with the adapter and the row position, picks the branch. In the mixed-item branch it flips the boolean in checkedStates, refreshes that row, and reports the position and new state. In the option and checkable branches it remembers the old selectedIndex, stores the clicked position, refreshes both rows, and reports the position with Boolean.TRUE. The default branch treats the adapter's listener as a settings view. If the clicked position differs from selectedPosition, it applies the float at that position in items. In either case it dismisses the settings popup.

The trouble is the vocabulary rather than the behaviour. The adapter field and the constructor parameter are typed as y3.x_2. Row refreshes go through e(i). Callbacks are cast to SelectionListener or OptionListener, which are distinct interfaces for the same shape of call. The speed path uses u3.s_2.a(settingsView, value) and settingsView.A. CheckableAdapter is already moving to extend RecyclerView.Adapter, using getItemCount, onCreateViewHolder and onBindViewHolder and taking a BinaryFunction listener. FocusChangeListener and ClickListener are moving to RecyclerView.Adapter as well. Keeping this class on the old names would leave it casting to types those adapters no longer have.

I'll type the field and the constructor parameter as RecyclerView.Adapter and replace each e(i) with notifyItemChanged(i). I'll also replace every listener cast with a cast to BinaryFunction and call invoke with the same two arguments as before. The default branch then casts to PlayerSettingsView and calls setPlaybackSpeed on the instance instead of the static helper, and it dismisses settingsWindow. The comment referring to A gets updated too. I considered keeping the per-adapter listener interfaces and only renaming their methods. But CheckableAdapter's listener field is becoming BinaryFunction, so casting it to anything else would fail at runtime. One shared function type across all of these adapters is simpler than three look-alike interfaces.

Several details must not drift. In the option and checkable branches, the old index is notified before the new one. When the old index is -1, as in CheckableAdapter's menu mode before anything is selected, notifyItemChanged(-1) gets called. That is exactly what happens today through e, so the mapping stays one-to-one. In the mixed-item branch the callback must receive the toggled value, not the value from before the toggle. In the speed branch the popup is dismissed even when the same speed is clicked again. I'm keeping the argument order of adapter, position, then type code, since every call site depends on it.

Other code has to match. OptionAdapter and MultiTypeAdapter need to extend RecyclerView.Adapter, or the casts won't compile. Their listener fields must hold BinaryFunction instances where this class expects them. PlayerSettingsView has to expose setPlaybackSpeed and a settingsWindow field with the behaviour u3.s_2.a and A had. Callers that built these adapters with the old listener types need updating, and I still need to check each one.

A test should pin down each branch with a stub BinaryFunction. Clicking a mixed item toggles its state and reports the new value. An option or checkable click moves selectedIndex, refreshes both the old and new rows, and reports the position with TRUE. In the speed branch, clicking a different row applies its speed and dismisses the popup. Clicking the current row dismisses the popup without applying a speed.